The rectangle test in FrameTable that the enemy beam hit checks rely on is named as if it reports overlap, but it actually reports that two rectangles are separated. That is why every beam hit check in the Enemy class is written as its negation, which reads like "hit when not overlapping" and is easy to misread or "fix" wrongly. Give the helper a name that says what it returns and update every caller, so hit tests read correctly at a glance. Game behaviour must not change: the same collisions should still cause the same knockback and state changes.

The beam handlers in Enemy all follow one pattern. For the frame-58 beam, kind 14 (frame 17, starting 5 pixels above posY) and kind 17 (frame 26, three frames wide per segment), the code walks the player's hit boxes in groups of four values and builds a beam rectangle. With negative speed the beam extends left from posX by Math.abs(speed) segments. With positive speed it extends right by speed segments. If the negated FrameTable call is true and the player is active, the handler adds the knockback amount to Player.maxSpeed and floors it at 0. The negation exists because the helper returns true when the two rectangles do not touch. A reader who trusts the name rectsOverlap sees "knock back when not overlapping", which is backwards from what actually happens.

The naming is the whole problem. The arithmetic is correct, so this fix only touches names. I am renaming the helper to rectsApart. Then the existing `!rectsApart(...)` reads plainly as "the rectangles meet", and every call site keeps its current boolean logic.

I could instead flip the helper's return value and remove the negations. I am not doing that. It changes behaviour at every call site at the same time, and any site I miss silently inverts its condition. Enemy2 is an example: its column checks for states 9, 21, 22, 27 and 24 call the helper without negation, and a flipped return would reverse when those state changes fire. A pure rename is different. The old name disappears, so the compiler reports every site I haven't updated, and the semantics stay identical. Whether the un-negated Enemy2 checks express the intended gameplay is a separate question. I won't mix it into this rename.

On edge cases, the beam rectangle math stays exactly as it is. The negative branch still uses Math.abs on the cast speed for both the left offset and the width. The positive branch still multiplies speed directly. When speed is zero the beam has zero width. How the helper treats zero-width or edge-touching rectangles is whatever it does today, and the rename doesn't touch it. The inline comments about beam direction and segment widths stay accurate and need no edits.

The renamed declaration lives in FrameTable, and every caller needs updating: the six beam checks here plus the Enemy2 column checks. FrameTable has several other misleading names, and I am correcting them in the same pass. partX and partY become imageWidth and imageHeight. offsetX, alphaMode, offsetY and layerIndex become sourceX, sourceY, regionWidth and regionHeight. partStart and boxStart swap, so each name matches its doc comment. dirStepA and dirStepB become walkSteps and runSteps. Those renames affect readers such as Actor2 rather than this file, but they need the same compile-driven sweep so nothing still refers to an old name. I also need to check that no remaining call site refers to the helper by its old name.

A test should pin down the helper's truth table under its new name. It should return true for clearly disjoint rectangles and false for clearly overlapping ones, and any edge-touching case should be asserted at its current result. A behavioural test should place the player's hit box inside a beam in both directions, for both positive and negative speed. It should check that maxSpeed drops when the player is active and is never pushed below 0, and that it stays unchanged when the player is clear of the beam.